The record layer still uses vague or inconsistent names. Every record service call takes a generic `requestBody` argument, meal items store their text as `title`, the blood-sugar request calls its reading category `type`, water entities call their day `chosenDate`, and water error states carry a bare `code`. A reader cannot tell what each payload holds, and the names drift from the domain terms used elsewhere. The service, the models and their callers should use descriptive names that say what each value is (`requestBmiData`, `name`, `state`, `date`, `errorCode`). Behaviour, the data sent to the server and the cached data must not change.

Right now the repository forwards each entity to the record service as a named argument, `requestBody = ...toRequestXxxData()`, for BMI, condition, weight, water, bowels and diet. When it caches diet data it builds `UserDailyTotalLogs.DailyMeal.Content` with `title = ...`. In the blood-sugar path it builds `RequestPostBloodSugar` with `type = type`. The WaterManager builds `RequestWaterDataEntity(chosenDate = ...)` and emits `RecordWaterState.Error(code = ...)`. All of these are named arguments, so they are tied to the exact parameter names in the declarations.

The declarations are getting clearer names. The service parameters become `requestBmiData`, `requestConditionData`, `requestWeightData`, `requestWaterData`, `requestBowelData` and `requestDietData`. The meal content field becomes `name`, the blood-sugar field becomes `state`, the water entity field becomes `date`, and the error field becomes `errorCode`. Once those change, every named call site stops compiling, so each one has to use the new label. In this file that means the service calls, the four meal mappings (breakfast, lunch, dinner and snack from `diet.other`), the `Vaild.timePost` branch that builds the food list, and the blood-sugar request.

I could switch to positional arguments and avoid the coupling entirely. I'm not doing that. The named form is what makes these calls readable, and with several same-shaped request types a positional mistake would go unnoticed. Keeping the old names as aliases would defeat the point of the rename. So the fix is purely mechanical: change each label and leave each value expression as it is. The `?: ""` and `?.toInt() ?: 0` defaults stay, and so does the chain of `mapCatching` calls. The comment says the order is server, then cache, then event, and the weight event still fires only after both the request and the cache write succeed. In the blood-sugar function the local parameter is still called `type` and is now passed to `state`. I'll leave the function's own signature alone so its callers don't churn. `postBowels` calling `postPee` has an unclear name, but renaming it is outside this task.

The edge cases that matter are about serialization, not compilation. If `RequestPostBloodSugar` or the request data classes are serialized by property name, renaming `type` to `state` would change the JSON key unless a serial-name annotation pins it. I still need to check how those classes are annotated, so that the wire format stays exactly what the server expects. The same applies to `DailyMeal.Content`. The record data store persists it through `setBreakfast` and the other setters. If that storage is keyed by property name, entries already cached under `title` could fail to read or come back blank after the rename. That needs a look, and probably an explicit serial name or a migration.

Beyond this file, the service interface, the content model, the blood-sugar request, `RequestWaterDataEntity` and `RecordWaterState.Error` all need their declarations renamed. Anything that reads those fields also needs updating, for example UI code that reads `errorCode` or displays the meal `name`. Other managers that build these entities probably need the same label changes as WaterManager.

For tests, I want a serialization check showing that the blood-sugar and water request bodies produce the same JSON keys as before. I also want a round-trip test showing that meal content written to the data store reads back with its name and kcal intact. A repository test should confirm that a failed post for BMI or weight still emits nothing on the weight event flow, while a successful post and cache write emits once.